The hidden-images album screen has no tests of its own. Getting there takes several steps: main menu, the images tile, then tapping a folder in the grid. That route is only written out inline inside one folder-grid test, so a separate album test class cannot reuse it. I want album tests to open any named folder's album in one call. I also want the existing "open Trips" check to fail with a clear count mismatch instead of a vague wait timeout. Both matter because album behaviour, such as importing files with clashing names, needs coverage.

Right now the folder-grid test searches for a folder by name with an instance `rowOf(String)`. It is tied to the `list` field, so only an instance of this test can use it. The album route (folders tile, click the cell's `row_custom_app_folder_thumbImage`, `next(..., ActivityAppImages.class)`, wait for the images adapter) is written out only in the Trips test. The class already exposes static helpers like `cell`, `dialog`, `pick` and `imagesRoot` that other tests import statically. So the natural step is to add a static `rowOf(RecyclerView, String)` plus a static helper that does the whole navigation and returns the `ActivityAppImages`. The instance `rowOf` then just delegates, and nothing is duplicated in a new album test class.

The Trips test currently waits until the adapter exists and holds exactly 2 items. If the count is wrong, that only shows up as a timeout. I'd rather wait for the adapter to be non-null and then `assertEquals(2, ...)`, which gives a readable failure. This assumes the item list is filled by the time the adapter is attached. I need to confirm that for `ActivityAppImages`, or the assertion could race. If a name is missing, `rowOf` returns -1 and `cell` will fail on it. That is acceptable for a test helper, though the error will be indirect.

The album tests will probably cover importing images whose encoded names collide. In `ActivityAppImages` the import builds `targetFile` from `targetPath` and renames into `uniqueFile(targetFile)`. But the `FileVo` still records the un-uniquified `targetFile` name and `targetPath`. That bookkeeping should use the unique file, and a test should pin down that a clashing import keeps both files and lists the right paths.